The line-mode and index element classes check and create MO:DCA structured fields with raw magic numbers such as 0xA7CA, 0xA6E7 and 43183. Nobody can tell which field is meant without looking it up. Refer to these fields by name so the code can be read and checked.

CCP_Element's constructor rejects any ModcaStruct whose code isn't 0xA7CA, which is the CCP structured field. Only the exception text hints at that. The same kind of bare literal appears across the linemode and index packages: 0xA8CA for BDM, 0xA6E7 for LND, and 0xA090, 0xB2A7 and 0xA8AD for TLE, IEL and BNG. The writers pass decimal values like 43183 and 61083, which makes them even harder to match to a field. I'll use the named codes in MODCAConstants (CCP, BDM, LND, TLE, IEL, LLE, BNG, BPG, EPG, BPT, PTX, EPT, ENG) everywhere rather than adding new local constants to each class. That keeps one source of truth. Each file needs the import.

Behaviour must not change. Every named constant has to equal the literal it replaces, so I need to check the decimal ones carefully against MODCAConstants: 43183 should be BPG, 43439 EPG, 43163 BPT, 43419 EPT, and 61083 PTX. The constants are used as case labels in BDI_Element's switch, so they must be compile-time int constants. Existing tests that build CCP, LND and index elements should still pass. A small test could assert that a struct with the wrong code still throws IllegalArgumentException.